Device2, the abstract base for our appliance models, does not build. Its constructor relies on a device-port factory that the class never defines. isPowerOn asks the repository whether power state is enabled, but the repository interface has no such query. Many methods are marked as overrides even though no supertype declares them. I want the class to compile again with sensible defaults. Every model should get a standard device port unless it supplies its own, and power state should count as reported unless a repository opts out. The app cannot build until this is fixed.

Device2 extends UnsupportedAppliance and implements Appliance. Its constructor reloads all three ports and expects createDevicePort to run first, but nothing in the class, and probably nothing above it, defines that method. isPowerOn returns the conjunction of repository.isPowerStateEnabled(), powerState being non-null, and its boolean value. The repository's interface, DeviceInfo3, has no isPowerStateEnabled. On top of that, a long list of methods carries @Override. Among them are onPowerChanged, onAttributeChanged, isRegionSupported, getCppId, getSoftwareVersion, getCapabilities, getDeviceModel, isPowerOn, getUpdateInfo, getRssi, getStatusJson and getPortFirmwareVersion. As far as I can tell, neither UnsupportedAppliance nor Appliance declares these, and the compiler rejects @Override on a method that overrides nothing. The class fails for three separate reasons.

For the port, I'll give Device2 a concrete createDevicePort that returns a new DevicePort built from communicationStrategy, and let a model with its own port override it. I could make it abstract instead. That would force every existing subclass to write the same one-liner, though, and most models just want the standard port. The comment on the constructor already warns about the catch with this kind of hook: an override runs before the subclass's constructor body and field initializers. A subclass override must not depend on its own fields. The default only needs communicationStrategy, which belongs to Device2. I still need to check that the constructor assigns communicationStrategy before it triggers the port reload. If it doesn't, the default port gets built with a null strategy.

For power state, I could drop the repository check from isPowerOn. That would throw away the intended switch. The repository interface should gain a default method, isPowerStateEnabled, that returns true. Existing DeviceInfo3 implementations then keep compiling untouched, and one that wants to suppress power reporting overrides it to return false. With the default, isPowerOn reduces to what powerState says: false before any report arrives, then whatever onPowerChanged last stored.

For the annotations, I'll drop @Override from the methods that don't override anything rather than add them to Appliance. Declaring them on the interface would widen the contract for every appliance type just to satisfy an annotation. I'll leave onPortUpdated and any method that does match a supertype alone. I also need to keep the bodies exactly as they are. isRegionSupported still compares the device type against "AC4373". getUpdateInfo still returns null when deviceModel or its primaryBrand is missing. The stub methods keep their constants, such as -1 for getRssi and getSignalLevel, 1 for getCompatibilityLevel, and false for isLocal and isReadOnly.

Nothing else should need to change for compilation. Once it builds, I need to check the subclasses that might already define createDevicePort with a different signature or visibility. The new method is public, so an existing protected or package-private version in a subclass would fail to compile.

Tests should cover the following:
- A plain subclass gets a DevicePort from the default createDevicePort.
- A subclass that overrides it gets its own port.
- isPowerOn is false while powerState is still null.
- isPowerOn becomes true after onPowerChanged(true).
- isPowerOn stays false when a repository overrides isPowerStateEnabled to return false.
- onPowerChanged notifies each registered listener, which I'd pin down as well.